The article-photo flow has no end-to-end test. Today the tests only check that the list of articles without a photo shows the right rows. Nothing checks that a photo chosen and saved from the photo-creation window is stored under a name the rest of the program can find. That includes the name's case: a file saved as P11.png must be found as P11.PNG. Such a photo should then drop the article from the no-photo list, show on the article image sheet, and appear in the printed catalogue. I want that whole path pinned down so the three readers cannot drift apart.

The test class sets the data folder in its static setup and stops there. The project's initialisation is never run, so any window that depends on project-level state starts from whatever defaults the generated code has. The one existing photo test seeds a few articles and checks that FEN_GSMAG_LISTE_ARTICLE_PHOTO lists two rows in TABLE_PRD_S_PHOTO. It never saves a photo. The naming question is therefore never exercised. FEN_GSMAG_CREATION_ARTICLE_PHOTO writes P<code> with the chosen image's extension. MENU7_GSMAG_IMAGE, the list and the catalogue print look for P<code>.PNG.

My first step is to call GWDPGPS_GSMAG2024.getInstance().initProjet() after setting wd.data, as the other test classes now do. That way the windows see the project initialised the way they would in the real program. Then comes a new test. It empties produitma, fartidentma and fparaaparma and seeds articles 11 to 13. It writes a small PNG named album.png into the temp folder. For articles 11 and 12 it queues that path as the file dialog's answer through WDAPIDialogue.ajouterReponse, then drives the creation window: pick the image, then save it. I drive the real buttons (BTN_SansNom11, BTN_Save_Image) rather than copying a file into place by hand. Writing the file directly would skip exactly the step whose naming is in question.

The assertions cover each reader. The list must now hold one row, and that row must be article 13, the one with no photo. The PHOTO_PRO field of MENU7_GSMAG_IMAGE for article 12 must end with P12.PNG. The lower-case file the window wrote has to be found through the upper-case name. For the catalogue, I add an fparaaparma row with cat_p1 = 11 and cat_p2 = 12, open FEN_CATALOGUE_PUB_G2 and click bt80. Then I read Download/PDF/CATAL01.PDF back as text and require both P11.PNG and P12.PNG in it. The content is the failure message, so a miss shows what was printed.

The edge worth keeping is the extension case. The source file is lower-case .png and the readers use .PNG. On a case-sensitive file system this only passes if the program maps one to the other. Probably that is in the file or image layer. That layer still needs a look if the test fails. Reading the PDF as a string assumes the image names are written there as plain text. If the printer compresses its content, the check needs another approach.